The prescription screens work out drug prices and paper-prescription checks through a helper in the app's rx adapter package, not the shared medical interrogation shell utilities. The apply screen's total should use the shell's sale-price logic, so it agrees with the other prescription screens.

Right now the apply activity adds up the total by looping over the prescription's drug list. For each drug it takes PrescriptionPriceUtil.getDrugPrice, wraps that in a BigDecimal, multiplies by the amount and adds it to totalPrice. The detail activity and the compliance fragment call the same helper, for pricing and for needPaperForDrugs. The shell module's MiPrescriptionUtils seems to be meant as the one place for this logic, so I am moving all the callers over rather than keeping the app-side copy in sync. In this file that means swapping the import and calling MiPrescriptionUtils.getSalePrice at the one call site.

I still need to check that getSalePrice returns a string that BigDecimal can parse, just as getDrugPrice did, including for drugs with no price. I also need to confirm no callers of the old helper are left before it can go. A test should pin the apply-screen total for a mixed drug list to the amount the detail screen shows for the same prescription.